Saving a data item stores its CS value in the SJYMC (data source name) field, so the data source name the user entered is lost. When a dataset's serial number (XH) is changed, the template mappings that point at the old number are not repointed correctly, and the mapping cache stays keyed to the old number. Each saved field should keep its own value, and a renumbered dataset should stay linked to its templates in both the database and the cache.

In the insert path, `dynamicserviceData` fills SJYMC from `request.getParameter("CS")`, an obvious copy slip, so the data source name always mirrors CS. In the update path, when XH differs from OLDBS, the `mappingMap` passed on to the DAO carries the old number under the key OLDSJJBS. The DAO reads OLDSJJXH, so the old-number parameter comes back null and no mapping row matches. The cache refresh with MBID passes XH as both the old and the new number, so it maps the new number to itself and the entry under OLDBS is never moved. The branch without MBID already passes OLDBS then XH, which shows the intended argument order for the three-argument overload.

The fix is to read SJYMC from its own parameter, to put the old number under OLDSJJXH to match what the DAO reads, and to pass OLDBS before XH to `updateMappingCache`. I also have to check the DAO's statement for the MBBH case. It appends `AND MBBH = ?` after the old-number condition, so the bound values must follow that order: old number third, template number fourth. A test should save an item whose SJYMC differs from CS and check both are stored as entered. It should also renumber a dataset with and without MBID, then check that mapping rows and cache lookups resolve under the new XH and no longer under OLDBS, and that with MBID only that template's rows move.